The PROF-2 requirement (change the profile photo: pick it from the gallery, crop it, upload it until the period's limit) is tested in two places that do not line up. The profile screen test, which is meant to cover PROF-1, also carries the full gallery-to-upload flow. The photo editor test only drives the editor's presenter against a hand-made fake view, so it never shows the real editor opened as the profile opens it. PROF-2 should have one home that covers the whole flow, and the profile screen test should cover PROF-1 only.

Right now MyProfileScreenTest says it covers "PROF-1 / PROF-2". Its PROF-2 part is galleryPhotoIsCroppedThenUploadedUntilTheLimit. That test opens the screen through FeatureIntentHelper and waits for the banner to read "You can change your photo 3 more times". It taps my_profile_change_photo and picks item 1 in the alert dialog. It checks that the next activity for result is ACTION_GET_CONTENT and returns a JPEG written by photo(). Then it builds the ShadowActivity host and checks that the cropper intent targets EditPhotoActivity with the picked URI in "extra_photo". It returns a cropped file, and waits until memberUploads() is 1 and the banner shows 2. Last, it adds two uploads to the stub store and reopens the screen to check the limit dialog text.

EditPhotoTest is a unit test run under a plain Application config. It has a fake IEditPhotoView (Editor) with fixed width and height. It counts showImageTooSmallMessage calls and captures the crop callback. The real EditPhotoActivity never runs there. So the requirement is split: the editor's behaviour is tested in isolation, and the profile's use of it sits inside a PROF-1 file.

I want to make EditPhotoTest the single home for PROF-2. It should run against the real app with StubServerRule, signed in as the demo member, and open the profile through the "myProfile" feature as a member would. The gallery is a device service, so the test hands the picked image back itself. The editor is the real EditPhotoActivity, reached through the ShadowActivity host the way the profile opens it. I also want the test to check that the crop comes out square. BitmapFactory can decode the result to read its size. The alternative would be to keep the presenter-level test and add screen tests next to it. I'd rather not, because the fake view pins internal interfaces instead of what the member sees, and it would keep PROF-2 in two places.

Then MyProfileScreenTest goes back to PROF-1 only. I remove the gallery test, its photo() and memberUploads() helpers, and the imports only they used: Bitmap, Uri, File, ShadowAlertDialog and EditPhotoActivity. The doc comment changes to "PROF-1". The rest stays: open(), saveVisible() and the ShadowDialog and TextView imports are still used by the remaining tests, so I have to check each import before dropping it.

Edge cases the new EditPhotoTest has to handle carry over from the moved flow. The banner count comes from the server, so every check needs MainThreadPolling's await and not an immediate assertion. After the crop result the profile screen has to be paused and resumed so it handles the returned result. For the limit, it is enough to add uploads to the member's "avatarUploads" array in the store and open the screen again. The earlier editor test also checked the minimum-size rule, showImageTooSmallMessage for small images. The end-to-end version should probably keep that check, likely through a toast, since ShadowToast is available. That means the test needs a way to hand back an image below the editor's minimum.

The test should pin down these points. The gallery request is ACTION_GET_CONTENT. The editor receives the picked URI. The cropped result is square. Each accepted photo adds one upload and lowers the banner count. Once the period's uploads are used up, the change-photo action shows the limit dialog instead of the picker. Other test files (SupportTest, for one) are moving from presenter-level fakes to the same stub-server style, so this fits that direction.